Logging a purchase error before any store receipt exists, with a null receipt product id, fails to produce a usable error event. The error should still reach telemetry, with the intended product id and an empty receipt product id, because pre-receipt failures matter.

Today bfgPurchaseErrorParams puts receiptProductId straight into eventData. That is a Hashtable, so a null id throws instead of building the event. A caller that fails early, before any receipt, passes null and gets no error event. I'll map null to an empty string, which is how the store code already passes a missing receipt. I won't reuse the "empty_intended_product_id" placeholder that intendedProductId gets. The receipt id is allowed to be absent, and an empty string says that honestly. A null intended id still gets its placeholder as before.

In TelemetryEventsTest I'll extend the existing test. It calls logPurchaseError with code 4, a null receipt id and intended id "gems_200", then waits for the server to receive that error. It checks that intendedProductId is "gems_200" and receiptProductId is "". This pins down that the event is sent at all and how it serializes.